In the picture-select fragment, the last argument to newInstance is called "source". It is stored under "key_take_video_tip", read back by getTakeVideoTip, and then handed to the adapter as a "source key". The doc comment even says the source string is stored twice. The value is really the take-video tip, but the naming suggests it is a second copy of fromSource, which misleads callers and maintainers. The parameter, the adapter setter and the field should all be named for what the value is.

Today newInstance takes a String named source and puts it in the bundle under "key_take_video_tip". Later, when the adapter is created, getTakeVideoTip reads it back and passes it to PictureSelectAdapter.setSourceKey, which stores it in a sourceKey field. The fromSource value takes its own path through setFromSource. So the "source" naming is wrong at every step: the bundle key and the getter both say take-video tip. The doc comment's claim that the source is stored twice only repeats that confusion. I could instead change the bundle key to match the old name, but the key and getTakeVideoTip already describe the value correctly, so the names around them are what should change.

I'll rename the newInstance parameter to takeVideoTip and rewrite the comment to say plainly what is stored and who reads it. In the adapter, setSourceKey becomes setTakeVideoTip and the field becomes takeVideoTip, and I update the one call site in the fragment. I need to search the project for any other callers of setSourceKey and for reads of the sourceKey field inside the adapter. The bundle key, its value and fromSource handling stay the same, so behaviour should not change. A quick test could check that the tip passed to newInstance ends up in the adapter's takeVideoTip.